The settings hub test is flaky. After toggling two switches, it waits only for the force-alarm value to reach the fake cloud and then asserts right away that the LED status was saved. Because the two saves can land in either order, the assertion sometimes fails. The test should pass reliably no matter which order the saves arrive in.

In SettingsHubTest the code turns switch 2 off and switch 10 on. It then calls waitUntil until FakeCloud.deviceValue for "/API/AlarmManagement/ForceAlarm/Get" contains "true", and right after that asserts that "/API/General/LedStatus/Get" contains "false". The two toggles probably trigger separate save requests. So when the force-alarm save arrives first, the wait ends too early and the LED assertion fails, or throws on the !! if that value is still null. The cause is a race in the test, not a product bug.

The narrowest fix is to have waitUntil require both conditions before it returns, and to add a comment explaining that the saves arrive in either order. I'm keeping the explicit assertTrue on LedStatus afterward. It is now redundant, but it gives a clear failure message if the wait logic ever changes. The rest of the test, which finishes the activity and reopens the hub, stays as it is.